In the official-release list, pull-to-refresh is meant to be locked while a "load more" page is loading, but the lock is released right after the request is sent, long before the reply comes back. A refresh can then overlap a load-more. Also, a failed refresh leaves the page index reset, so later load-more calls ask for the wrong page. The lock should last until the load finishes or fails, and a failed refresh should keep the old position.

The load-more handler checks `swipeLayout`, calls `setEnabled(false)`, then `fetchData(false)`, then `setEnabled(true)` straight away. `fetchData` only starts an asynchronous request and the result arrives later in the callbacks, so the disable has no real effect. The refresh can start while the page request is still in flight, and the two replies can race on `mLastIndex` and the adapter data. The fix is to stop re-enabling in the handler and re-enable inside the callbacks. In `onError`, that goes in the branch that calls `loadMoreFail()`. In the success path, it goes in the branch that is not the refresh branch with `setInitView()`. Both sit inside the existing `swipeLayout != null` guards, so a late reply after unbind does nothing. I could keep a separate "loading" flag, but the enabled state of the layout already carries that meaning here.

Separately, `fetchData(true)` sets `mLastIndex` to 1 before the request is sent. If that refresh fails, the index is left at 1 while the list still shows the older pages, so the next load-more probably asks for the wrong page. I save the index at the top of `fetchData` and put it back in `onError` when `isRefresh` is true. A test should check three things: swipe stays disabled until a load-more reply or error arrives, it comes back on in both cases, and a failed refresh keeps the earlier index.